The walking animation in the Platyhystrix model's setRotationAngles method computes leg angles with redundant factors: the swing is multiplied by 1.0 and scaled by ±1.0. This makes the intent hard to read. The code should state the sign of each leg's swing directly, with the animation behaving exactly as it does now.

Right now func_225597_a_ sets the x rotation of each of the four legs to MathHelper.func_76134_b(limbSwing * 1.0f), multiplied by either 1.0f or -1.0f and then by limbSwingAmount. leg and leg3 get the positive factor, while leg2 and leg4 get the negative one. That matches the doc comment above the method, which says leg and leg3 turn by 0.5t and leg2 and leg4 by -0.5t. The 1.0f factors do nothing. They only hide which legs are inverted. I'll drop them and put a leading minus on the cosine for leg2 and leg4.

For finite floats, negating the cosine before multiplying gives the same value as multiplying by -1.0f, and limbSwing times 1.0f equals limbSwing. So the output stays the same. With limbSwingAmount at 0, every leg still rests at 0. The doc comment still holds, so it doesn't need editing. I'm applying the same cleanup to the similar leg code in the Pederpes and Hibbertopterus models. A test should check that, for sample limbSwing and limbSwingAmount values, leg and leg3 get cos(limbSwing)·amount, and leg2 and leg4 get the negated value.